A transfer's completion state on a USB printer connection is not reliably visible across threads. A thread polling whether the transfer finished or succeeded can read stale values, or can interleave with a completion being recorded. Completion status must be consistent and up to date for every reader.

In USBV_TransferControl, `progress` and `canceled` are already volatile. `transferCompleted` and `transferSuccess` are plain fields, though. `transferCompleted(TransferResult)` writes them and also overwrites the result on every call, and the comment says only the callback is limited to the first call. That method probably runs on a USB worker thread, while other threads (probably UI code or a waiting caller) read the flags. Without volatile they may never see the update. The method can also be called more than once, possibly from different threads, for example from a cancel path and a finish path. Two concurrent calls could then race on the "first completion" check and run the callback twice, or leave the fields holding a mix of results.

I'll make both flags volatile so readers see them without locking. I'll also make the completion method synchronized so the success/result writes and the once-only callback check happen together. I'm not reaching for atomics per field, because the invariant spans several fields. A test should call completion from two threads at once and check that the callback fires exactly once and that the final flags agree with `transferResult`.